When the cards store is first created with a page's own coroutine scope, for example Home's, the shared card cache stops working once that page ends, such as at logout. Later card loads fail. The cache should live for the whole app, not for the page that first asked for it.

At index 12 the factory builds a `CardCache` and registers it with `ObserverRegistry`. It resolves the cache's `CoroutineScope` with null parameters. The test tells me a page gives the cards store its own scope as a parameter. My reading is that a lookup with null parameters probably picks up the parameters still active from that outer request, which would be the page's scope. The cache would then end up bound to that scope, and cancelling the page leaves the cache with a dead scope. I still need to confirm how Koin handles that parameter stack.

I can fix it where the cache's scope is resolved. If I ask for `CoroutineScope` with `emptyParametersHolder`, the lookup goes to the registered root definition and ignores whatever the caller passed. I prefer that to adding a qualifier or changing how index 13 takes its scope, because neither the store nor the pages have to change. `TransferBundle` and `AppDispatchers` keep null parameters. A page does not pass those types, so they are probably unaffected, but that is worth a check. I will extend the comment so nobody turns this lookup back into a plain null one.

The test gets `CardsStore` with `parametersOf` a fresh scope and then cancels that scope. It then calls `koin.get<CardCache>().loadCard(true)` and expects a `Success` whose card statuses are exactly ACTIVE.